When code reads the first face's URL from a person's face set, it casts the element to FaceSetBean, because `getFace_set()` on `FacePersonSetBean` does not give typed elements. These casts clutter the call sites and hide type errors until runtime. The face set should come back typed, so no cast is needed.

Today `SmartFaceImageDetailActivity` and `FaceNewGridAdapter` both take `getFace_set().get(0)` and cast it to `FaceSetBean` before calling `getFace_url()`. The cast is probably there because the getter returns a raw or otherwise untyped list. The cleaner fix is to give the face-set field and its getter on `FacePersonSetBean` the element type `FaceSetBean` at the source. I prefer that to keeping the casts or adding a helper at each call site, because every caller then gets a checked type. With that done, both call sites drop the cast, and the `FaceSetBean` import in each file goes unused.

The behaviour stays the same. A null face set still loads the `smart_setting_item` drawable, and the adapter also does this when `isLastOne()` is true. Otherwise only the first element's URL is used. An empty but non-null list would still fail on `get(0)`, as it does now. Other callers of `getFace_set()`, and the JSON parsing that fills the field, still need a check so they compile and deserialize into `FaceSetBean`. A test should confirm that the parsed person beans yield typed `FaceSetBean` elements whose first `getFace_url()` is the expected value.